Two things go wrong on the main screen and its exit dialog. On a device with no app that can open store links, tapping one of the promoted home apps should simply do nothing, and it must never crash. In the exit dialog's list of suggested apps, a row for an app that has no image sometimes shows another app's logo after the list is scrolled. That gives users a wrong picture of what they would install. A row without an image should stay blank, and store links should fail quietly when nothing can handle them.

The sibling screens show the store-link pattern this code base uses. A view intent is started inside a try. When `ActivityNotFoundException` is caught, the code builds a second view intent from the same `updateUrl` and starts it. That retry resolves no better than the first attempt, so it throws again from inside the handler, and the app crashes. `FragmentHome.redirectStore` has no try at all. The main screen's home-apps adapter probably follows one of these shapes, and I still need to check it. In the fragments, the else branch also assigns the link to `Constants.PLAYSTORE_URL` when it should build the URL from it. That corrupts the prefix for every later tap, so I am fixing it there too.

The code already suggests a fallback in the catch, which would mean retrying with a web URL. It retries with the same URL, though, so it only repeats the failure. I could choose the right fallback or check `resolveActivity` first. I would rather make every store-link handler do the same: catch the exception, log it, and start nothing. The tap becomes a no-op, which is what the user should see when no handler exists.

The logo problem is a recycling issue in the exit dialog's adapter. When `app_img` is present, the image loader fills the row's `imgApplicationLogo`. When it is absent, the bind probably leaves the view alone, so a recycled holder keeps whatever drawable it last showed. A load still pending for the first row could also land on a holder that has since been rebound to another position. The fix is to always clear the image view in bind when there is no image, and to cancel any pending load for that view. Turning off recycling would hide the symptom and waste work. Missing and empty `app_img` both need to count as no image. Logging a null app link is also a risk, so the fragments' logging needs a `"" +` guard.

For the main screen, the first test enables `checkActivities(true)` so that starting an unresolvable intent throws. It then taps the first home row's `llMain` and asserts that `nextStarted()` is null, meaning no crash and nothing launched. For the exit dialog, the second test builds sixteen entries. Only the first has an image, a real file under `stubs/configserver/images`. The test opens the dialog through `onBackPressed` and lays the list out 300 by 100 so few rows fit on screen. It waits with `idleUntil` until the first logo is drawn, so the stale drawable actually exists. Then it scrolls 30 pixels at a time for 60 steps. At each step it asserts that every visible row at adapter position greater than 0 has a null drawable.

The new tests need `idleUntil`, `ImageView`, `RuntimeEnvironment`, and `File` imported.